The logout confirmation dialog in the company screen identifies its two buttons with bare numbers (1 for cancel, 4 for confirm), and the listener checks for that same literal 4. Nothing ties the two together, so the dialog setup and the check can silently drift apart. I want both to use the project's shared, named dialog button types, with no change to how logout behaves.

Right now the logoutTvId click builds the dialog through LoadingDialog.createCommoneDialog with the types 1 and 4 for the "取消" and "确定" buttons. LogoutSelectScrollListener.selectType then compares the reported type against a literal 4. Only that case calls GlobalUtils.logout, shows the logout toast and switches back to the first tab; any other type just closes the dialog. The values are correct, but they are magic numbers that appear twice with no link between them. The Const class in utils probably already defines DIALOG_CANCEL and DIALOG_LOGINOUT for exactly this purpose. Using those in both places keeps them in step and matches how other dialogs are likely built, which is better than adding private constants here. This file needs a new import of Const, and nothing else changes.

The main risk is that those constants must hold 1 and 4. If they do not, createCommoneDialog or other code that relies on these numbers could behave differently, so I need to check their values in Const. The comment about types 1 and 4 can stay. A test should pin that tapping confirm logs out, shows the toast and returns to the first tab, and that cancel only dismisses the dialog.